The connection detail screen has two problems. Requesting a price for a connection uses the globally selected timetable combination, which may not be the one the connection was searched in, so the request can target the wrong timetable. Separately, shortening long text sections crashes when a text counts as long before its line breaks are collapsed but ends up under 150 characters afterwards. Both should work reliably.

In the price request path the fragment looks up ttInfo from cppDataFile and builds CrwsGetConnectionWithPriceRequestParam using globalContext!!.settings.combId. That is whatever combination is currently selected app-wide, not necessarily the one this connection belongs to. The fragment's own param already carries a combId, and that is probably the combination the connection id and handle are tied to, so I use param!!.combId both for the getTtInfo lookup and for the request. Keeping the null check on combId means ttInfo stays null and the 0x100 flag test stays false when no combination is known.

For the text shortening, the branch is entered when length exceeds 150, but the loop then indexes singleLine, which collapses runs of whitespace around line breaks into a single space and can be noticeably shorter. Starting at 149 then indexes past the end. I bound the start of the downward search to singleLine.length - 1, and clamp cut to singleLine.length before substring, since cut keeps its earlier value when no whitespace is found and that value may exceed the collapsed string. Clamping is simpler than rechecking the length after collapsing and leaves the later "shown text differs from raw section" logic untouched. A test should feed a section whose raw length is over 150 but whose collapsed form is shorter, with and without any whitespace, and confirm no exception; plus a price request made after changing the global combination should use the fragment's combId.